In the chat, a long press on a text message only copies its text. Only media rows have a menu with "Details", so there is no way to see who received and who read a sent text message. Sent text messages should get the same long-press menu, with "Details" opening the delivery-and-read screen, as media rows already do. The message-details test should also reach that screen the way a user does, from the row's menu, and not by posting the request internally. Otherwise a broken or missing menu entry would go unnoticed.

Today the message-details test sets up a contact and a conversation, opens the chat screen, and then posts a DisplayMessageDetailsEvent for the message's uuid straight onto the app's event bus. That covers the path from the chat screen to the details fragment and the delivery query. It skips the part a user actually touches, which is the row and its menu. That gap matters here because text rows have no details entry at all. In the view holder factory, only media rows get a binder that posts the details request through the event bus. Text rows only copy their text on a long press.

The factory work is to bind text rows through a message binder as well, and to share one row-assembly path with media rows. That binder would carry the linkified text and a long-press menu that includes "Details". Copying probably stays as one of that menu's entries. Once that exists, the test should stop posting the event and should instead long-press the first row and pick "Details" from the dialog.

That changes what the test has to put in place first. Posting the event needed nothing but a uuid. A row, by contrast, only appears if a real message exists in the conversation. So I store a Message2 with that uuid: outgoing text "Dressing changed", marked SENT, from a contact for me, "Ann". I also set "supportReadReceipts" in the settings store. The menu probably offers "Details" only for sent outgoing messages on a server that keeps receipts, which is why the test sets those up. I will check the binder's conditions so the test meets them rather than leaning on them by accident. Because the sender is now a stored contact, the expected header changes from "Sent by ann" to "Sent by Ann". The old lowercase form probably came from the address alone.

There are Robolectric details to handle. The RecyclerView has no children until it is measured and laid out. So inside waitFor I look up R.id.conversation_list, measure it, lay it out at a fixed size, and wait until childCount is above zero. After the long press, I take the menu from ShadowDialog.getLatestDialog() as an android AlertDialog. I pick the item by finding the index of "Details" among the adapter's items, not by a fixed position, so reordering the menu does not break the test. I then click that index on the list view. If "Details" is missing, indexOf returns -1 and the click will not find the details fragment, so the test fails. That outcome is correct, though the failure message could be clearer.

One alternative is to call the binder's menu handler directly. I reject it because it would hide the same wiring gaps the event post hid. Driving the list keeps the factory, the binder, the dialog, and the event bus hookup all under test.

The test should pin down four things. A sent text row's long-press menu contains "Details". Choosing it opens the fragment tagged MESSAGE_DETAILS_FRAGMENT_TAG. The content lists the sender by contact name with the sent time. It then lists Read and Delivered recipients with their timestamps, formatted through the message time formatter.